When sending image, emoticon, video, product card or order card messages through the Pigeon message sender, the caller's extension map (`ext`) is silently dropped. Only the message body goes out. Callers who attach business extras, such as tracking or routing keys, lose them for every non-text message type. Every message type should carry the supplied extras, so that downstream consumers see the same metadata whatever the message type.

In the branch that dispatches on the `messageExtra` type, each case builds a message from `conv` and hands it straight to `sendMessage`. The image case also calls `attachImage` and the video case `attachVideo`. None of these paths reads the `ext` map that is in scope, so its key/value pairs never reach the outgoing `Message`. The text path probably already applies `ext`, which would explain why only these rich types are affected, but that still needs a look. Repeating a `forEach { putExtra(...) }` in five branches would be noisy. So I'll add a small private extension on `Message` that copies each entry with `putExtra` and returns the same instance. That lets every branch chain it after the builder or attach call without restructuring the `sendMessage` calls. It must run after `attachImage`/`attachVideo` so the extras land on the final message object those calls return.

An empty map is simply a no-op. If a key in `ext` matches one the builder already set, the caller's value wins, which seems right for caller-supplied extras. I should check whether `addMonitorExt` or `sendMessage` later writes keys that could collide. Tests should send each of the five types with a non-empty `ext` and assert that every entry is present on the sent message. They should also confirm that sending with an empty map leaves the builder's own extras unchanged.